On Folia, importing a selection fails because pinning chunks, waiting for their entities and reading blocks and entities all run on the global region thread. That thread does not own those chunks, so Folia rejects the access. The import should run on the thread of the region that owns the selection's chunks. Plain Paper must keep working through the same code path.

Today, once the async chunk loads finish and are joined, `PaperImports` schedules the rest on the global region scheduler. From there it adds plugin chunk tickets, polls `whenEntitiesLoaded` once per tick until every chunk reports `isEntitiesLoaded` or `ENTITY_WAIT_TICKS` is reached, and then reads the selection. On Folia, the global region thread may not touch chunk or entity state. It only happens to work on Paper, where everything shares one main thread. The class doc even says the read runs on the global region thread, so that comment needs rewording too.

My fix is to use the region scheduler keyed on a location. For the first hop I key on the chunk of `min` (`blockX() >> 4`, `blockZ() >> 4`). For the delayed re-polls I key on the first loaded chunk's world and coordinates, so every tick stays on the same region. One edge case needs a look: if a selection spans chunks owned by different Folia regions, one region thread still cannot touch them all. That probably deserves a test or at least a note. A test should check that a multi-chunk import on Folia no longer throws a thread-ownership error and still returns the entities once they load.